The notes list screen has several rough edges. Confirming "Yes" on the delete dialog can delete the wrong note if rows were redrawn while the dialog was open. A plain-text import made while viewing "(show all)" tags the new note with "(show all)" as if it were a real label, which adding a note does not do. The database and cursor stay open after the screen is destroyed. Tracking calls can fail when tracking was never set up. Delete should remove the chosen note, import should label notes the same way adding does, and the screen should release its resources when it goes away.

Right now deleteNoteDialog moves the adapter's cursor to pos, reads the title, and opens the dialog. The Yes handler then passes mAdapter.getCursor() to mDb.deleteNote without moving it again. The existing comment already warns that this only works if nothing moves the cursor in the meantime. But binding list rows does move the shared cursor, so any rebind while the dialog is up points the delete at another row. I'll make pos final and call moveToPosition(pos) inside the handler just before the delete. I could instead capture the row id up front, but deleteNote takes a cursor, so repositioning is the smaller change. The test should call notifyDataSetChanged and let the list go idle before pressing Yes, then assert that only the chosen row is gone.

For text import, the current code calls updateLabel whenever rowId >= 0. That stamps "(show all)" onto the note when no real label is selected. I'll also skip updateLabel when mLabel is "(show all)", which is probably how addNote already behaves; that is worth a quick check.

onDestroy currently only deals with the tracker. I'll close mCursor and mDb there too, as the sibling edit and segment screens are doing. I still need to check that mCursor is always assigned by onDestroy and is not closed twice elsewhere. onDestroy already guards against a null tracker, noting it stays null under B.TESTING. startTrackerTask has no such guard, so it gets an early return when tracker is null.